After someone buys a paid feature and the server registers the purchase, the confirmation the user sees does not match the privileges the server sends back. The "activated" state can appear when the feature was not granted and stay hidden when it was. It is decided by comparing against the product SKU rather than the feature's privilege. Both the payment-required dialog and the feature list should show a feature as activated exactly when the server's returned privileges include that feature's privilege.

Today `sendPurchaseToServer` registers the purchase and hands the returned list to `storePrivileges` along with `purchase.sku`. That method shows the activated view when no entry's name equals the SKU. The check is inverted, and it compares against the wrong key, because privileges are named by privilege type, not by store SKU. `FeatureHolderPresenter.savePrivileges` has the identical mistake behind `notifyUnlocked`, so I fix both together. Fixing only one would leave the dialog and the feature cards disagreeing about the same purchase.

The caller already has the right value: `checkPrivilege` receives the feature's `PrivilegeType` and already uses it for `hasPrivilege`. I thread it through the registration call into the result handler. I could map the SKU to a privilege inside the handler, but that would duplicate knowledge the caller already holds. The test becomes "the list contains an entry whose name is `privilege.type`". I keep `sku` only as the argument to `showActivated` and `notifyUnlocked`, as before. Replacing the user's in-memory and stored privileges with the server list is unchanged. So is the failure branch, which still drops the pending state.

A test should pin down the whole sequence on a feature card. A cancelled store flow leaves it locked. Only a purchase the store reports, which the server then registers with the matching privilege, shows the activated state. A returned list without that privilege must not.